The base activity's abstract lifecycle hook for binding views is misspelled `finId` instead of `findId`. Every subclass inherits the typo, and that makes the API confusing to read and search. Subclass authors need the hook spelled correctly, with the same run-once-on-first-onResume behaviour it has now.

MyActivity declares two abstract hooks, `finId` and `action`. On the first onResume it clears the `one` flag, then calls `finId()` followed by `action()`. Setting `one` back to true makes the next onResume run both again. The Javadoc also spells the hook `finId`. The name is a typo for `findId`, which is what the subclasses actually do in it: `findViewById` lookups. I want to rename it outright and not add a correctly spelled method that delegates to the old one. Keeping both names would leave two ways to override the same step, and a subclass could override the wrong one without any warning.

Because the method is abstract, renaming it breaks every subclass until its override is renamed too. That includes Web, HomeActivity, StartActivity, TestAct, and the test host `MyServiceTest.Host`. The `@Override` annotations help here: any override I miss becomes a compile error and cannot silently turn into a dead method. MyFragment declares the same misspelled abstract hook, so it and probably its subclasses need the same rename. The call order and the `one` flag logic stay as they are. A test should confirm that `findId` still runs exactly once, before `action`, on the first onResume.